The teapot block entity is full of bare numbers whose meaning is not obvious. Its input loops and index checks hard-code 3 as the last input slot, the render-item list is read with the NBT type id 10, and block updates are sent with flag 3. Only comments explain these values. The jar block entity and the tests have the same problem. Please make the teapot code self-describing by using named values in place of these literals. Behaviour must stay exactly the same, so that slot layout, saved data and client syncing are unaffected.

Today the teapot block entity treats slots 0 through 3 as its inputs, and that range is spelled out as the literal 3 everywhere. It appears in hasAnyInput, getInputStack's bounds check, addItemToNextSlot, removeLastInput's backwards loop, both loops that gather input copies for recipe matching, the loop that deducts recipe cost using the taken array from recipe.split, and the loop that hands inputs back to the player. The render list is read with tag.getList("RenderItems", 10), with a comment noting that 10 means compound. setChanged calls level.sendBlockUpdated with flag 3, and another comment explains that this notifies neighbours and sends the change to clients.

Nothing is broken. The cost is clarity: a reader has to know that 3 is "last input slot" in one place and "update neighbours plus clients" in another. If the slot layout ever changed, all those loops would have to be found by hand. Comments that translate magic numbers also drift easily.

For the slot bounds I'll use INPUT_SLOT_3. It has to equal 3 for behaviour to stay the same, and I need to confirm that where it is declared. I'm keeping the inclusive comparisons (i <= ..., index > ..., the reverse loop starting at the last slot) rather than switching to a slot count with strict less-than. That way each rewritten line differs from today's only in the bound's name, which removes any chance of an off-by-one. For the other two literals, vanilla already provides names: Tag.TAG_COMPOUND for the NBT list element type and Block.UPDATE_ALL for the update flag. I'll import Tag and Block. I won't invent project-local constants for these, because the vanilla names are what other modders recognise. Once the code says what the value means, the comment explaining 10 can go, and the setChanged comment should refer to UPDATE_ALL instead of "flag 3".

The edge cases are the same as before, and I want to keep them that way. getInputStack must still return ItemStack.EMPTY for negative indexes and anything past the last input. removeLastInput must still search from the highest input slot downward. The cost-deduction loop must still skip empty slots while advancing k only for filled ones, so it stays aligned with the inputs list that recipe.split consumed. Loops that use 64 as an extraction amount are a separate matter, and I'm not touching them here. The try/catch around sendBlockUpdated stays as it is.

The jar block entity has the identical pattern, including the RenderItems read and the flag in setChanged. It should get the same treatment in the same pass so the two stay parallel. The tests place blocks with level.setBlock(..., 3), for example in the save-and-sync, jar, teapot and crop-harvest tests, and those should switch to Block.UPDATE_ALL as well, with the Block import added where it is missing. Other call sites across the project may use the same literals, and I still need to look for them.

Since this is a pure renaming, no new test is needed. The existing tests are what should pin it down. The teapot brewing test covers adding, matching and deducting inputs. The save-and-sync test covers the RenderItems round trip and the update-packet path. I expect both to pass unchanged, and they are what I'll rely on to show that nothing moved.